On the traffic info screen, a failed data refresh leaves the loading dialog spinning until the user presses Back, and the exception is silently swallowed. The drive status label can also stay red after the status changes back to "A". A failed refresh should end the loading state, failures should be logged, and the label colour should always match the current status.

The refresh thread catches any Exception with an empty block. The success path posts message 10 to the handler, and the handler dismisses the progress dialog. A failure posts nothing, so the dialog stays up, and it is cancelable because setCancelable(true) is called, with the comment admitting that gap. I want the catch to print the stack trace and send -1 to the handler, so the existing handler flow closes the dialog. I still need to check that the handler dismisses the dialog for -1 and does not treat it as data; if it has no branch for -1, I add one there. Once that holds, I update the comment to say a failure sends -1.

Separately, tv_drive_state is set red when ZT is not "A", and nothing resets it. This view can be bound more than once, so a red colour from an earlier binding stays. Adding an else that sets #344F84 fixes that, assuming this is the label's normal colour. A test should check that the dialog goes away when the refresh throws, and that switching ZT from another value to "A" brings back the normal colour.